Several adapters open the map screen by passing the key "coordinates_event" or "coordinates_object" as a raw string to GoogleMapForMyPlaceFragment.newInstance. A typo in any copy would quietly break opening the map. The events list adapter should refer to the fragment's own shared key, not a hand-typed duplicate.

When the map icon is tapped in VPEventsRecycleViewAdapter, the click handler sets PaperIO.isShowArchiveControl, builds GoogleMapForMyPlaceFragment.newInstance("coordinates_event", eventModel), swaps it into R.id.frame_container and then works on the toolbar. The key is a bare literal. The map fragment probably reads its argument under a key that must match, so every caller holds its own copy of that string. The plats adapter does the same, and the apiary adapter uses "coordinates_object". This kind of drift is what I want to remove.

The fix is to use a top-level COORDINATES_EVENT constant in the map_fragment_for_my_place package, which the map fragment file exposes as part of this same cleanup. Here that means importing it and passing it in place of the literal. I keep the constant beside the fragment rather than inside each adapter so there is one source of truth. Its value must stay "coordinates_event" so behaviour does not change, and the fragment's own argument lookup still needs a look to confirm it uses the constant too. A test should pin down that tapping the icon opens a map fragment whose arguments hold the event model under that key.